The product-details request and its sibling request classes build on an unclear base type, j1.j_2, and override an unclear method, l(). That makes it hard to see which networking library they use or when the Authorization header gets sent. They should be readable, standard Volley string requests whose header hook is recognizable.

ProductDetailsHeadersRequest extends j1.j_2 and overrides l(). The override builds a fresh HashMap holding an Authorization entry taken from fragment.accessToken. The names tell a reader nothing. I can only infer that j_2 is a string request and l() is the header callback. I want the class to extend Volley's StringRequest directly and to override getHeaders(), which is the method Volley calls when it assembles the request headers. The alternative is to keep j_2 and just rename the method on it. That would leave an opaque alias in place, so I'd rather point at the library type itself.

The same pattern appears in CartRequest, BrandsRequest, OrderHeadersRequest and the other listener requests, so all of them move together. Renaming l() has to keep an exact signature match. Otherwise @Override fails, or the headers silently stop being sent. The constructors and whatever they pass to super still need a look against StringRequest's constructors, and so do any leftover callers of j_2. A test should confirm that getHeaders() returns the Authorization entry built from the fragment's current accessToken.